The restaurant result detail fragment no longer builds or binds its views. Its view-binding class calls helpers on `butterknife.a.b_2` that the ButterKnife library does not offer. The fragment's `@BindView` fields also carry no view ids, and some of its imports point at packages that don't exist in the app. I want the fragment to build and bind every view again. Views that every layout provides should fail loudly, naming the field, when an id is missing. The TripAdvisor bubble rate and review text should be allowed to be absent, because some layouts leave them out.

The binding class's constructor fills nineteen fields on the target from the source view. Fifteen go through `butterknife.a.b_2.b(source, id, description, Class)`. The favorite icon and yums icon go through a three-argument `b_2.a(source, id, description)`. The bubble rate and review text go through a four-argument `b_2.a`. I can't tell what `b_2`, `a` and `b` are meant to be. No class by that name exists in the ButterKnife API the app compiles against, so the file can't build. The public helpers generated bindings are meant to use are in `butterknife.internal.Utils`.

The fragment itself is also broken. Each field is marked with a bare `@BindView` with no id, so nothing ties a field to a view. It imports `RestaurantActivity` from an outside package, and `FavoriteManager`, `LocaleRules` and `TripAdvisorHelper` from a `m` package, where the app's own `activity` and `helper` packages are the real homes. I'll give every `@BindView` its `R.id` constant. I'll use the same ids the binding class already uses, for example `R.id.layout_rate_text_view` for `mLayoutRate` and `R.id.restaurant_review_trip` for `reviewTrip`. I'll fix those imports and add the `ContextCompat` and `ResourcesCompat` imports the fragment body needs. The `R.id` constants must exist in the layouts the fragment inflates, which I still need to check.

In the binding class, I'll replace each call with the `Utils` helper that matches what the field needs. The fifteen typed views every layout must provide get `Utils.findRequiredViewAsType` with their existing description strings, such as "field 'mTextViewNote'". A missing or mistyped id then throws an error that names the field. `mImageViewFavorite` and `mImageViewYums` are plain `View` fields, so `Utils.findRequiredView` is enough and needs no cast. `bubbleRate` and `reviewTrip` get `Utils.findOptionalViewAsType`, because the fragment null-checks them before use and a layout may omit them.

I considered two other routes. One is deleting this class and calling `ButterKnife.bind` through reflection. The other is switching the fragment to plain `findViewById`. Both would discard the required/optional split and the field-naming error messages the class already encodes. Rewriting the calls in place keeps the ids, descriptions and target types exactly as they are, and only changes which helper does the lookup.

Some edge cases need care. Making the two icons required is a choice: it's probably right because every layout carries them, but any layout without `image_view_favorite_icon` or `image_view_yums_icon` would now fail on bind. I'll check each layout this fragment inflates, including the card-view variant selected by `EXTRA_USE_CARDVIEW`. For the optional views, the binding must leave null behind and not throw when the id is absent. Any view that is present must still be cast to `CustomViewTripAdvisorBubbleRate` or `TextView`, and a wrong type should still raise an error rather than pass silently. `Utils` also needs its import in this file.

A test should inflate the fragment in each layout it supports and assert the following:
- Every required field is non-null after binding.
- In a layout without the bubble rate and review text, `bubbleRate` and `reviewTrip` are null and the fragment still displays a restaurant.
- A layout missing a required id throws, with a message containing the field name, such as 'mTextViewRestaurantName'.
- The favorite and yums icons bind as views in every layout.